The Accept-Charset header builder in ConfigDispatcher gets charset names from an unclearly named helper, v.g_2.f, that has nothing to do with the dispatcher. The header should keep its exact current text, but charset names should come from a clearly named shared utility so the code is readable.

Right now the dispatcher builds the Accept-Charset string in a StringBuilder. It first writes the unweighted charsets with commas between them. Then it writes each weighted pair as the name plus ";q=" and the quality, rounded to two decimals. If nothing was listed, the length is 0 and it writes only the name of config.c, the response charset. In all three places the name comes from v.g_2.f. I'd rather have this logic in a named utility in app.util, so I'm pointing all three call sites at CommonUtilsKt.charsetName. I'm not inlining charset.name() at each site, because the shared helper might normalize names in a way name() doesn't, and one helper keeps every caller consistent.

The new helper has to be in place in the other file. It should behave exactly like v.g_2.f, so I still need to check what that function returns. It might give an alias or a lower-cased form, not the canonical name. Other callers of v.g_2.f probably need the same switch. A test should fix the exact header text for three cases: unweighted charsets only, mixed weighted ones with their q values, and the empty case that falls back to the response charset.